Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView by id, from an activity or from a view. The duplicates should go, with all these tests sharing one helper, so that fixing or changing it happens in one place.

Right now VolunteerSignTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. VolunteerTest and StudyTest have the same method. DuesTest has both an Activity and a View version, and PartyActivityTest has only the View one. The copies are identical, which is how drift starts. The shared test support class App already holds helpers like texts(Activity) and waitFor, so it is the natural home. I'll put two public static overloads, text(Activity, int) and text(View, int), there.

In this file I drop the private method and statically import App.text, so the file's existing text calls keep working without edits. The overloads don't clash, because Activity is not a View. In files where TextView was only used by the helper, I drop its import. Here TextView may still be used elsewhere, so I need to check before removing it. The code behaves the same, so the existing tests passing is enough proof.